Chat and history timestamps that fall on the previous calendar day do not always show "Yesterday". The check uses a fixed 24-hour offset, so around daylight-saving changes real yesterday dates can be missed. Labels should follow calendar days in the device's time zone. Today, yesterday and older dates need unit-test coverage.

Today `formatToYesterdayOrToday` parses the string with `DATE_PATTERN` and asks `DateUtils.isToday` twice: once for the instant, and once for the instant plus `DAY_IN_MILLIS`. Adding 24 hours is not the same as "the previous calendar day". On a day that is 25 hours long, an early time such as 00:30 plus 24 hours still lands on the same date, so it is not labelled "Yesterday". I'd rather compare calendar fields directly. I'll put the parsed date into a `Calendar` and compare year and `DAY_OF_YEAR` against now. Then I'll step "now" back with `add(Calendar.DAY_OF_YEAR, -1)` and compare again. `add` carries into the year, so January 1 against December 31 still works. The time zone is the default one, which the parser also uses.

The output format stays the same: "Today " or "Yesterday " plus "hh:mm a", and the original string for anything older. Once `DateUtils` is no longer used, its import goes. A Robolectric test should check all three cases: now, one day back and three days back.